The boolean flag on `UpdateController.startLoading` is named `isExcetutorTask`. The name is misspelled and does not say what the flag controls: whether the server URL is built in its decorated form. Callers reading the signature cannot tell what passing true does. The name should describe that meaning.

Right now `startLoading` takes a boolean `isExcetutorTask`. It passes the flag unchanged to `startLoader`, and `startLoader` hands it to `CommonUtils.getServerUrl(context, serverKey, ...)` to build the URL the `ServerVersionLoader` fetches. Nothing in this class acts on the flag. Its only effect is on how `getServerUrl` builds the address, so a name about executor tasks misleads readers. It is also misspelled. I'll rename the parameter to `useDecorate` in both `startLoading` and `startLoader` and keep the javadoc in line with it.

This is a rename only. Parameter order, types and the value forwarded stay the same, so Java callers compile without edits and behave the same. I still want to check the parameter name inside `CommonUtils.getServerUrl` and rename it there too if it uses the old wording. I also need to confirm `useDecorate` really matches what that method does with the flag. No test should change outcome. A test of `startLoader` with true and with false should still produce the same URLs.